The "add community" screen has several problems. Once more pages are loaded, the activity's own list keeps only the latest page, while the adapter shows every row, so anything that relies on that list works with too few rows. A failed follow request shows no error. Picking a city and area whose label merely overlaps the current one, for example by containing it, does not reload the list. Leaving the screen without choosing a city can crash while saving the current city. Each of these should behave correctly.

Right now the success handler for HTTP_SUCCUSS_Code_in replaces mList with whatever page just arrived. The comment even says so: the adapter's own list builds up the rows and mList does not. As a result, after a load-more, mList and the adapter disagree. Any lookup through mList, such as by position or for a count, only sees the last page. I want mList to hold every row loaded so far. The adapter should keep getting only the new page appended.

My first thought is to call mList.addAll. That is risky here. On page zero a new adapter is built, probably on the same mList instance, and the incoming msg.obj list may be shared too. Appending into mList could then also append into the adapter's list, and the adapter.addAll would add the page a second time. So I keep the arrived page in a local pageList. On later pages, when mList is non-null, I build a fresh ArrayList from the old mList and add the page to it. Otherwise mList simply becomes the page. The adapter appends pageList, not mList, and n becomes the page size. That keeps the log and any later page-size check measuring the page, as they do today. The isChange path, which clears mList before the first page of a new place, still goes through the nowPage 0 branch.

HTTP_XIAOQU_GUANZHU_FAIL_Code_in is currently not handled alongside the other failure code, so a failed follow request gives no feedback. It carries the same string payload, so it can fall through into the HTTP_FAIL_Code_in case and show the same dialog.

The city comparison in onActivityResult only reloads when neither string contains the other. So "city  area" versus an old label that is a prefix or superset counts as "same", and the list is kept. I'll compare with equals against city plus two spaces plus PublicTools.getNoValue(area). That helper probably normalises a null or empty area the same way the label was built, but I should check that it matches how mNow_where is set. Otherwise every return would trigger a reload.

When saving the current city, newCityModel can be null if nothing was picked. The next lines then dereference the area model. I'll wrap the whole save block in a newCityModel null check. Tests should cover several things. Loading two pages gives mList the sum of both page sizes, and the adapter has no duplicates. A follow failure shows the dialog. A choice that differs from the old label only by overlap reloads the list, and the same choice does not. Leaving without a choice does not crash.